Image loading goes through our own `ImageLoader` wrapper, which mirrors Picasso's `with`/`load`/`into` chain but adds a layer of indirection. Callers, including the zodiac detail screen, should use Picasso directly. Its behaviour and documentation then apply as-is, and backgrounds and icons must still display as they do today.

This activity loads two things through `ImageLoader.with(this)`. The first is the zodiac background from the assets folder, using `fit()` into `ivMain`. The second is the item's icon, with no transformation, into `ivIcon`. Every chained call here (`load`, `fit`, `into`) exists on Picasso's request builder with the same shape. Another class already imports `com.squareup.picasso.Callback` next to the wrapper, so Picasso is probably already a dependency. Swapping the entry point to `Picasso.with` and changing the import is therefore enough for this file. I prefer calling Picasso directly over keeping the wrapper, because the wrapper adds nothing visible at these call sites.

The main edge case is elsewhere. Picasso rejects `centerCrop()` unless `fit()` or `resize()` is also set, and that failure only surfaces when the request runs. `ZodiacMatNguActivity` and `ZodiacLoveActivity` call `centerCrop()` alone, so they need `fit()` added. Here the background already uses `fit()` and the icon uses no crop, so nothing extra is needed in this file. Every other user of the wrapper (adapters, ad fragment, backup and clock screens) also has to move over. Whether the wrapper class can then be deleted still needs a look for remaining callers. A test should open each zodiac screen and check that both images load without an exception, especially the `centerCrop` ones.